The IELTS writing model types are named inconsistently. The writing task type lacks the "Entity" suffix that sibling types such as IeltsWritingTestEntity, IeltsVocabEntity and IeltsWritingTaskResultEntity carry. The task type should follow that convention everywhere it is used, so the domain layer reads uniformly.

Right now `IeltsWritingSection` overrides `getTitle` and `renderSection` from `MenuItemResolver` with a parameter typed as `IeltsWritingTask`. The test entity's `tasks` list holds that same type. Its sibling types already end in "Entity", so this one stands out. Other attempt and summary types seem to need the same treatment, for example `IeltsWritingAttempt` and `IeltsTestSummary`. I'm renaming the task type to `IeltsWritingTaskEntity` rather than adding an alias, because a pure rename keeps one name in circulation.

Behaviour stays the same. Sections 0, 1 and 2 keep their titles, and any other value still gets the self-check title. The overrides only change their signatures, so the `MenuItemResolver` base declarations must change in step. The rename also has to reach every caller:
- the click listener's field and constructor
- the dispatcher casts
- `KindComparator` case 24
- the fragment actions that call `currentTask()`
- the `tasks` field of `IeltsWritingTestEntity`

I'm keeping the existing tests and checking that they compile. I'll also confirm that sorting tasks by index still works and that serialization of `IeltsWritingTestEntity` is unaffected. That matters because it implements `Serializable`, and any stored blobs may depend on the class name.